Settings data is currently handled through a helper class that is bound in dependency injection as a secondary type behind the settings repository, while screens and navigation code still take the helper class directly. The app should use one settings repository type all the way from DI through the main activity into the composables, so the retired helper can go away.

Right now the Koin module creates a `PreferenceDataStoreHelper` and also binds it as `FashionSettingsRepository`. The main activity content casts `mainActivity.stateHolder.getValue()` to `PreferenceDataStoreHelper` and passes it to `ComposeScreensKt.showPreferenceSettings`. From there it flows into `NetworkContentLambda`, `PaddingContentLambda`, `MainScreenContent`, `ScaffoldContentLambda` and `MainNavHost`, all typed on the helper. So the repository type exists but nobody downstream depends on it. I plan to register `FashionSettingsRepository(get())` directly, drop the `bind`, and retype every consumer. In this file that means changing the import and the cast at the call site.

I keep the field and parameter names such as `preferenceDataStoreHelper` as they are. In one Kotlin file I use an import alias so the body does not change. That keeps the rename mechanical and limits churn. Because the argument and type order stays the same, the `150995456` changed-flags value passed to the composable should stay valid. I still need to check that whatever fills `stateHolder` now produces a `FashionSettingsRepository`, otherwise the cast fails at runtime. I also need to find any other file that still imports the helper. A test should resolve the settings instance from the Koin module and confirm the settings screen renders with it.